ValidationPage, like many wizard pages, still wraps every flowContext.getBean(SomeClass.class) call in an explicit cast to that same class. Lookups by class already return the requested type, so these casts are redundant noise. They should go, leaving the code cleaner and behaving exactly as before.

In ValidationPage both the LOAD branch of the event handler and processInput fetch the DBUADO bean with `(DBUADO)flowContext.getBean(DBUADO.class)`. The cast repeats the class literal. It is redundant only if getBean is declared generically, taking a Class<T> and returning T. I probably need to confirm that signature on FlowContext before relying on it. If getBean returned Object, dropping the cast would break compilation rather than simply tidy things up.

The same cleanup is happening across many other pages: DBUADO, CommonDO and TGInstallSettings lookups, plus one redundant `(boolean) true` cast. So the edit here is mechanical and only drops the cast. Behaviour stays the same: the same bean is fetched, getDBChanged is checked, and the cardStack and detailsDialog handling are untouched. No new test is required. A successful compile of the whole project, with the existing page flows still passing, pins down that nothing changed.